In the receiving qualification certification list, each row's status badge can show one status while being coloured for another. The label text comes from one field and the colour from a different one, so the two can disagree. The badge's colour should match the status it displays.

In `convert`, the status text is set from `toCertificationText(item.bae083)`, but the `when` that chooses the badge background switches on `item.bae025`. The comment above it already admits that the two fields can disagree. When they do, a row can read as one certification state while being drawn grey, red or green for another. The fix is to key the `when` on `bae083` as well, so one field drives both the label and the colour.

I could instead switch the text over to `bae025`. But the text mapping is the user-facing meaning, and `bae083` is probably the certification status. Changing the styling key touches less. The fallback behaviour stays as it is: "00" is grey, "20" is red, and anything else, unknown or null values included, falls to green. I should still check whether `toCertificationText` agrees with those codes. The misleading comment needs to be rewritten. A test should bind an item where `bae083` and `bae025` differ and assert that the badge background follows `bae083`.